ActivityViewModelSource does not compile. Its imports point at placeholder packages instead of the real Kotlin runtime types it relies on, and its constructor assigns fields before calling the superclass constructor. It should build cleanly against the actual Kotlin runtime classes, with unchanged behaviour.

ActivityViewModelSource extends a Lambda base and implements Function0, and it pulls Intrinsics, Function0 and Lambda from packages named common, functions and lambdas. Those names do not match the Kotlin runtime the class really depends on, so the compiler cannot resolve the superclass or the interface. The sibling classes in this package are being moved to kotlin.jvm.internal and kotlin.jvm.functions in the same pass, so I follow that mapping: Intrinsics and Lambda come from kotlin.jvm.internal, and Function0 comes from kotlin.jvm.functions.

The second problem is in the constructor, which stores caseIndex and componentActivity and only then calls super(0). Java requires the superclass call to come first, so I move it to the top and keep the two field assignments after it. The arity stays at 0 to match Function0. Nothing else about the fields or getViewModelStore should change. Once it compiles, a check should confirm that each caseIndex still returns the same ViewModelStore or factory source from the activity as before.